When a message with inline images is edited or forwarded in the rich-text composer, the images should show in the editor and still go out as inline images. The body refers to them by Content-ID ("cid:..."), which the message WebViews cannot load. When the body is saved, whatever the editor shows must turn back into the matching cid reference. An id or URI that is the start of another must not be replaced by mistake. The sent body should also declare its UTF-8 encoding, so non-ASCII text arrives intact.

The composer walks each loaded attachment and rewrites the HTML body through the escaper. It keeps contentIdMap from what the editor shows to each Content-ID, and inserts new images under a fresh random id. Before saving, it maps the original attachments back. For that to work, the display key and the loaded URI must be the same thing. The WebViews already serve content URIs through interceptRequest, so the attachment's contentUri is the natural key. I plan to change the composer's insert path from attachment.getKey() to contentUri, so inserted and forwarded images share one scheme.

I'll add embedInlineImage. It skips a null body, Content-ID or URI, records the URI against the id when a map is given, and swaps "cid:id" for the URI. replaceContentIds does the reverse across the whole map, so the composer's save loop probably needs a look, since it still passes one attachment at a time. A plain String.replace would be wrong when one id or URI is a prefix of another: "cid:ab" would eat the front of "cid:abc". So replaceReference quotes the reference and only matches when a quote, whitespace, '>' or ')' or the end of the text follows. That covers attribute values and CSS url(...). The replacement goes through Matcher.quoteReplacement because URIs may contain '$' or '\'. prepareForSend wraps the body in a full document with a UTF-8 meta tag.

Tests should cover several things. A cid reference becomes the URI and is recorded in the map. The reverse mapping restores "cid:" plus the id. With ids "ab" and "abc" both present, each stays distinct. A null body or missing Content-ID leaves the HTML untouched. A replacement containing '$' comes through literally.